In the week view of body-composition details, the chart slot at binding index 3 is typed as a plain View. Fragment code cannot call LineChart methods on it without casting. It should be typed as the MPAndroidChart LineChart it really is, so the weekly chart can be configured and filled with data directly.

Right now the constructor of FragmentBodyCompositionDeatailWeekBindingImpl passes bindings[3] through BindingViews.as with View.class. The field the superclass receives is therefore only a generic View. The layout puts a line chart there, so anyone setting data, axes or styling on it has to cast, and a wrong cast would only surface at runtime. Changing the requested class to LineChart and importing com.github.mikephil.charting.charts.LineChart makes the binding match the layout. I prefer this to leaving View and casting at each call site, because the casting approach spreads the assumption around.

The other parameters, RelativeLayout, ImageView and the TextViews, keep their types. The matching field in the abstract FragmentBodyCompositionDeatailWeekBinding probably needs to be declared as LineChart too, or the super call will not compile. That still needs a look. The same correction is being made in the blood glucose, temperature and heart detail bindings. A test should inflate the week fragment and check that the chart field is a LineChart instance.